The TextWatcher on the friend search box in the one-vs-one friend search screen uses meaningless parameter and local names (arg0, arg1, text11). This makes the filtering logic hard to read. Give them descriptive names, and leave the search behaviour exactly as it is.

The listener attached to searchFriendsEdt has beforeTextChanged taking arg0 through arg3. Its afterTextChanged reads arg0 into a local called text11. It then clears searchFriendList and refills it from originalFriendList. A friend is kept when the lowercased username contains the lowercased text. The comment above afterTextChanged already explains this. The names are the only obstacle to reading it. I am renaming the parameters to the conventional TextWatcher names: s, start, count, after. The local becomes searchText.

This is a pure rename within the anonymous class, so no other code needs to change. onTextChanged sits between the two methods, and I still need to look at it for the same kind of names. Behaviour should not move. Empty text still matches everyone, and the matching stays case-insensitive. A simple check can confirm that typing a partial, mixed-case username still filters the list as before.